The SDK's command classes still reach for the old application class for their default context, and the network request classes have their service base addresses hardcoded. The host application's class should supply the context, and the endpoints should be configurable per build, without editing Java sources.

Today UpdateDeviceCommand's two deprecated constructors, the String array one and the List one, pass App.instance from the sdk_android package as the context. The same holds for CheckStoredAPKsCommand, and CreateDeviceCommand's one deprecated constructor, which takes no arguments, does the same. The application class is moving to RenveliaApp in com.renvelia.android, so every deprecated path has to point there. I also update the comments that name the old class. The non-deprecated constructors that take a Context stay as they are.

Alongside this, the request classes read their base URLs from string resources (sdk_api_url, sdk_vendor_url, sdk_scan_service_url) through RenveliaApp.instance. I note that these are static initializers. They run at class load, so RenveliaApp.instance probably has to be set before any request class loads, and that ordering needs a look. UpdateInstallersAPKsRequest changes from an authority-only string to a full URL and now builds from it with Uri.parse. A test should check that the deprecated constructors resolve to RenveliaApp.instance, and that each built URL joins its base and path with exactly one slash.